Arriving through a portal can leave the player stuck in the bottom wall in two levels. Their portal sits on the next-to-last floor row, so the landing spot falls inside the border wall. Players must land on open floor in every level they can be sent to.

A player coming through a portal is placed two rows below the target level's portal. In the first of these two maps the portal sits in row "#.g.c...p..#", and in the later one in "#.g....c.p.#". Each of those rows has only one floor row under it before the '#' border. Two rows down is therefore a wall tile, and the arriving player ends up inside solid map. The level comment already notes that an object stands on the tile below its own. It does not tell map authors about the portal rule, so I am adding that rule to the comment as well.

I could change the arrival offset in code instead. But two rows below is how arrival works now, and other portals probably already rely on it, so I am fixing the data. Each 'p' moves up one row in the same column. Those cells are plain '.' today, beside the '1' item in one map and the '7' row in the other. The old spots become floor, and the goal markers, coins, hazards and items stay where they are. A test should check every map: for each 'p', the tiles one and two rows below are floor, not wall, water or the edge of the map.